The STEP entity classes don't agree on the names of the package-private hooks they override. The same step has different names in different classes: loading attributes from a parsed line, tearing an object down, returning the attribute type names, building the demanded-attribute check report, and storing or returning the raw attribute list. One class calls the teardown hook reset and another calls it clearState. The check report is built by createCheckReport in one class and buildCheckReport in another.

IfcRampType needs to use the same hook names as its siblings and the shared base class, so every entity is driven through one vocabulary. Its behaviour must stay exactly as it is now.

IfcRampType overrides several package-private hooks with @Override: loadAttributes, reset, getAttributeTypeNames, createCheckReport, setAttributes and getAttributes. The sibling entities are being moved to one set of names, and the base class they override is probably moving with them. That set is initAttributes, destruct, getAttributeTypes for the String[] of type names, getAttributeClasses for the Class<?>[], checkDemandedAttributes, setStepAttributes and getStepAttributes. Once the base uses those names, IfcRampType's @Override annotations stop compiling, so the class has to follow.

I rename the methods in place and leave every body untouched. initAttributes still casts attributes.get(0) onward positionally and can still throw ClassCastException or IndexOutOfBoundsException. destruct still calls super first and then nulls listeners. The check report still demands only GlobalId and PredefinedType. I could keep the old names as thin delegates, but that keeps two vocabularies alive, and the point is one name per hook. @Override already makes the compiler enforce the match, so a clean rename is enough. I also fix the comment on attributeTypeNames, which still says loadAttributes is one of the places that must follow the STEP attribute order.

The awkward part is getAttributeTypes. In some siblings that name used to return Class<?>[], and now it returns the String[] previously served by getAttributeTypeNames. Any caller still expecting classes from getAttributeTypes would quietly be asking for the wrong thing if the return types happened to line up. Here they don't, so the compiler should flag misuse, but callers still need a look. IfcRampType's comment already refers to getAttributeClasses, so its class-array method probably has the right name already. I'll confirm that no leftover Class<?>[] method named getAttributeTypes remains in the file.

Everything that calls these hooks needs the same rename: the parser or factory that feeds attributes in, whatever builds check reports, the teardown code, and every other entity class, including the ones still using clearState or buildCheckReport. A test should parse a ten-attribute IfcRampType line and check that each field lands at its index. It should confirm that the check report flags a missing GlobalId or PredefinedType and nothing else. It should also confirm that getAttributeTypes returns the ten names in STEP order, and that after destruct the listeners are gone.